While a rewarded video is on screen, the new rewarded-video manager should leave the showing unit alone. It should not start another load of that unit, even when the game polls readiness or more than 30 seconds pass, and should load it only once the video closes. When the SDK has lost its video, a show request should report nothing to the game.

I want one test that pins down two behaviours of the manager with a single Admob unit, a1. In the first, the video opens and rewards. The clock then moves 31 seconds, past the 30-second restart that a silent load gets, and the game calls isRewardVideoReady mid-playback, which must answer false. After everything settles, the game should have heard OnRewardedVideoTryLoad for a1 exactly once, and that one comes after the close. The risk is probably that the stale-load timer, or the readiness poll, treats the showing unit as idle or stuck and loads it again during playback. That would give a second try-load or a load on top of a live ad. I still need to check how the manager marks a unit as showing.

In the second, I set the SDK's m_loaded field to false so it no longer holds a video, then call showRewardVideo. The game should hear nothing at all: no show callback and no failure echo. I check this through the full heard list rather than one callback name, so that any stray report fails the test.